Robolectric tests that drive the app's screens leak app-wide state into one another. Today each test class repairs only the pieces it knows about: the print queue and the printer managers, the event bus, and activities it remembers to destroy. Other test classes borrow that cleanup and the polling helper from PrintQueueManagerTest, which ties unrelated tests to it. I want every test that starts the shop server to begin from the state of a freshly started app, with one shared wait-until helper. Then tests no longer depend on their run order and need no hand-written teardown.

Right now PrintQueueManagerTest has a public static freshPrinting(). It uses reflection to put a new NetManagerWrapper into the PrintQueueManager singleton, clears the queue, nulls SunmiManager's woyouService and unlinks the Weipos printer. setUp calls it, and so does tearDown, after destroying the main activity and resetting the print model to PrintTempModel.forDefault(). PrintTempActivityTest and PrinterActivitiesTest call PrintQueueManagerTest.freshPrinting() too, and they borrow its waitFor polling loop, which settles 50 ms at a time for up to 100 rounds and then asserts "timed out". Each class also destroys its own activity by hand. AppHarness.startServer, for its part, only resets EventBus.defaultInstance.

The root problem is that the app keeps a lot of state in singletons and statics that outlive each test's Application. Printing is only one part of it. Config, the net manager, the Bluetooth and Wi-Fi printer managers, voice queues, socket and websocket helpers, activity tracking and RxJava hooks all carry over. Patching these one test at a time leaves gaps and couples test classes to each other. The printing reset also lives in a test class where other tests have to go looking for it.

So I am moving the whole reset into AppHarness.startServer, which every one of these tests already calls first. It will put the app into a fresh-start state before the server comes up. That covers the singletons above, activities still alive from the last test, and the print model. With that done, freshPrinting, the Field import and the manager imports go away from PrintQueueManagerTest. Its tearDown shrinks to stopServer, and the other two test classes drop their manual destroy calls and their InstrumentationRegistry imports. Another option was to keep per-class cleanup and just move freshPrinting into AppHarness. That would still leave every class to remember its own teardown, so a single reset at startup is the better place. Doing the reset at the start, not at teardown, also protects a test from a previous test that failed partway through.

The polling helper also moves to AppHarness, as await taking a Callable<Boolean>. PrintQueueManagerTest imports it statically, as PrinterActivitiesTest will, and PrintTempActivityTest calls AppHarness.await directly. Its behaviour should match waitFor: poll, settle between checks, then assert with a timeout message. Call sites like await(bt::isFinishing) and the lambdas over p.jobs and stub.calls keep working as they are.

There are edge cases to watch. One port is kept for the whole run because the app stores some addresses in static finals, so the reset must not try to rebind those. Static finals can't be reassigned through plain reflection, which probably means clearing the final modifier or rebuilding objects through their constructors. Activities have to be destroyed before the singletons are reset, or their callbacks may write stale state back in. The QR switch that PrintQueueManagerTest sets in setUp must survive this, so the reset has to run before the test changes the print model, and startServer runs first in setUp. startServer also gains optional edits, probably for tests that need a changed server fixture.

For verification, the existing printer tests should pass in any order and on their own: Wi-Fi, Bluetooth, Sunmi and Weipos, plus the two-ticket queue test. The same goes for PrintTempActivityTest and PrinterActivitiesTest, now that they no longer reference PrintQueueManagerTest. A useful check is to run the Sunmi test before the Wi-Fi one and confirm no built-in printer is still linked, and to confirm the queue is empty when each test starts.